The album's photo-list screen and the main screen run runtime permission checks through two different helper libraries. The photo list uses a small `permission.support` package, and the main screen uses helper types with unclear names. Both should use the standard PermissionsDispatcher runtime library's request type and utility checks, so that one permission API sits behind every screen. Behaviour must not change. Loading data, taking a photo with the chosen media type, the denial callbacks, and the clearing of a pending take-photo request after each result should all work as they do today.

Today `PhotoListActivityPermissionsDispatcher` checks `PERMISSION_LOADDATA` and `PERMISSION_TAKEPHOTO` with `PermissionUtil.hasPermissions`. If the check passes, it calls `loadData` or `takePhoto(mediaType)` directly. If not, it calls `ActivityCompat.requestPermissions`. For take-photo it first stores a `PhotoListActivityTakePhotoPermissionRequest` in the static `PENDING_TAKEPHOTO`, typed as `PermissionGrant`. `onRequestPermissionsResult` passes `grantResults` through `PermissionUtil.verifyPermissions`. On success it runs the load or grants the pending request if it is non-null. Otherwise it calls the denial handler. None of this logic is wrong. The problem is that it depends on a separate helper package, while `MainPermissionHelper` goes through helper types with unclear names, so the project has two permission abstractions doing the same job.

I want to keep the hand-written dispatcher and its control flow exactly as it is and only swap the types. `PermissionGrant` becomes `GrantableRequest`. `hasPermissions` becomes `PermissionUtils.hasSelfPermissions`. `verifyPermissions` keeps its name and moves to `PermissionUtils`. I could move the whole screen over to generated dispatchers, but that would also change the request codes and callback wiring. Here I just want a dependency swap with no behaviour change.

The catch is the interface. In `MainPermissionHelper`, `PathGrant` gains `proceed` and `cancel` as part of the same switch. `proceed` re-requests the permissions, and `cancel` calls `enableStoragePermissionCheck` on the activity. So `GrantableRequest` probably demands more than `grant`. I still need to check whether `PhotoListActivityTakePhotoPermissionRequest` already provides those methods or needs them added. Any additions should follow the weak-reference pattern and return silently once the activity has been collected. The null check on `PENDING_TAKEPHOTO` has to stay, because a result can arrive in a process where nothing is pending. I also need to find any other users of the old package so the helper dependency can be dropped cleanly.

Tests should cover these cases:
- When the permissions are already held, `loadData` and `takePhoto` run directly with the same `mediaType`.
- A granted `REQUEST_TAKEPHOTO` result invokes `takePhoto` through the pending request.
- A denied result calls the denial handler.
- A result with nothing pending does not crash.
- A pending request whose activity is gone does nothing.